In SipMediaStreamHandler, a few local variables and one parameter have terse or leftover names: `rtpMgr1` for the audio RTP manager, `p` for the new participant, and `b` for the stream-initialized flag. They make the code harder to read and review. Please give them descriptive names. Behaviour, logging and public signatures must stay exactly as they are.

The target-adding path resolves the remote address. For the audio media type it fetches the audio RTP manager into `rtpMgr1`, sets the connector's remote address and port, and initializes the manager with the connector. `update(SessionEvent)` pulls the participant from a `NewParticipantEvent` into `p` just to log its CNAME. The private setter `setStreamInitialized(boolean b)` forwards `b` to the atomic `streamInitialized`. None of these names say what they hold, and the trailing "1" in `rtpMgr1` hints at a second manager that doesn't exist. I'll rename them to `rtpManager`, `participant` and `initialized`.

Each name is scoped to a single method, and the setter is private, so nothing outside these spots can refer to them. Parameter names aren't part of the method signature, so callers of `setStreamInitialized` don't change. I'll make sure the new names don't shadow any field in the class, since a field named `rtpManager` or `participant` would change what the code refers to. No new tests are needed. The existing ones should keep passing, which confirms the audio initialization, the participant log message and the initialized flag behave as before.